The partner profile edit screen's field chips and input-field rows do not line up with the binding code they are wired to. The chip-list binder takes plain strings and reports taps by position, while the list adapter it feeds works with PartnerProfileEditFieldItem objects and reports the tapped item itself. The input-field rows also finish their setup with an unclear call instead of flushing their pending bindings. What is wanted: the edit screen binds its field chips from field items, a tapped chip hands back the item, and each input row shows its title, checked state and listeners at once.

Right now `bindChipList` accepts `Set<String>?` and an `itemClickAction` that takes a position. But `PartnerProfileEditAdapter` is built around `PartnerProfileEditFieldItem` and calls back with `(PartnerProfileEditFieldItem) -> Unit`, so these two types do not meet. I am changing the binder to take `Set<PartnerProfileEditFieldItem>?` and pass the item-typed callback straight through. The other choice would be to keep strings and map positions back to items in the caller, but a set has no stable positions, and the adapter already does the item lookup. I am also loosening the adapter to `List` and `Set<String>?`, so read-only collections can be handed in without copying. I still need to read the body of `bindChipList`, because whatever it does to build or refresh the adapter from `items` has to fit the new type.

The three input-field binders, `bindInputFields`, `bindInputFieldsMoreThan3` and `bindInputFieldsMoreThan1`, each finish a row by calling `r0()`. That name is unclear. What each row actually needs is `executePendingBindings()`, so the title, checked state and click listeners show up before the row is tagged and attached. While I am in `bindInputFields`, I am replacing the `sumOf { if (it.isNotEmpty()) 1 else 0 }` count with `count { it.isNotEmpty() }`. It gives the same result: true when any subtitle is non-empty, and false when `subTitles` is null.

The edit screen's binding looks for a field-items adapter, so I am adding `bindFieldItems`, which only forwards to `bindChipList`. That keeps one implementation. I am also giving the file a fixed JVM class name so the generated binding code can call these static functions by a stable name. Any other callers of `bindChipList` that still pass strings or position lambdas need a look.

A test should check that a null `items` leaves the RecyclerView untouched. It should check that tapping a chip delivers the matching `PartnerProfileEditFieldItem`, and that `selectedIds` being null is tolerated. For the rows, it should confirm that `checked` is true for ["", "a"] and false for all-empty or null subtitles. The more-than-3 and more-than-1 variants flip exactly above those sizes. Reused rows must still report their current position to both listeners.